The geofencing settings screen and its sibling geofence fragments no longer build against the project. Several imports point at packages where those classes probably no longer live, such as `DeviceManager`, `LocationProvider` and `DialogUtils`. Calls to EventBus, the fragment's disposable container and the FragmentManager go through short, unclear method names instead of the library methods the rest of the code expects. I want these screens to compile again and to behave as before. Events should still be posted, requests still tracked for cleanup, and back navigation should still return to the location options screen.

Right now `GeofencingSettingsFragment` posts every event through `EventBus.c().l(...)`. That covers the geofence add and remove state events, the location-permission request, the location-start request with code 1004, and the fragment navigation events for the radius, devices list and time-and-temperature screens. It registers each `ObnolorClient` request with `getDisposables().b(...)`. When the device has no geofence or geofencing is disabled, it calls `getFragmentManager().H0(LocationOptionsFragment.TAG, 0)`. It imports `DeviceManager` and `LocationProvider` from `data` and `DialogUtils` from `util`, while `AppUtils` and `PermissionHelper` come from `app.util`. The sibling fragments are no more consistent: some import `DialogUtils` from `utils`, and some keep an `a_2` type from a `d8` package as their disposable container.

These names are unclear, and they don't match the APIs the rest of the project compiles against. Other files in the same screens already use `org.greenrobot.eventbus.EventBus` with `@Subscribe`. The natural reading is that `c()` stands for greenrobot's `getDefault()` and `l(...)` for `post(...)`. On the container, `b(...)` stands for `CompositeDisposable.add(...)`, and `H0` for `popBackStack(String, int)`. I'll use the real library names, because the library is already on the classpath and those calls have documented behavior. I'm also pointing the imports at the packages I expect: `managers` for the device and location providers, and `app.util` for `DialogUtils`. I still need to confirm that those classes actually live there before trusting the build.

I considered adding a small wrapper class that keeps the short names working. I'm rejecting it because it hides behavior behind names nobody can read. It would also leave every other fragment that uses the library directly in an inconsistent state. A direct rename gives identical runtime behavior and removes the ambiguity.

The container change touches more than this file. `TimeAndTemperatureFragment` and `GeofenceRadiusFragment` need their fields typed as `io.reactivex.disposables.CompositeDisposable`. Their subject subscriptions use `.o(...)`, which has to become `subscribe(...)`. In `GeofenceRadiusFragment.onDestroyView` the teardown call `d()` has to become a named method, and I need to decide between `clear()` and `dispose()`. `clear()` keeps the container reusable if the view is recreated. Since `subscriptions` is created in `initState` rather than per view, that is probably the safer match, but I want to confirm how it was called. `GeofenceDevicesListFragment` gets the same treatment for its request and selection subscriptions. `getDisposables()` comes from `BaseFragment`, so I should check that it really returns a `CompositeDisposable`, or something with an `add` method.

Some edge cases stay exactly as they are. The state-event paths still dereference `device.getGeofence()` without a null check, and `handleLocation` still returns early when the geofence is null. In the device-state check, `popBackStack(LocationOptionsFragment.TAG, 0)` runs right after `requireActivity().onBackPressed()` and only when `getFragmentManager()` is non-null. With flags 0 it should pop back to the location options entry while keeping that entry itself on the stack. I'm only renaming here, not reordering, so any double-pop behavior stays the same as today.

The first check is simply that the module compiles with no leftover short-named calls in the geofence screens. Beyond that, a test should pin down four things. Toggling the switch posts a `GeofenceStateEvent` with `ADD` or `REMOVE` to the default bus. Turning the switch on without location permission posts `ShouldRequestLocationPermissionLocationEvent`. API calls are added to the fragment's disposables and cleared when it is torn down. A device without a geofence sends navigation back to the location options screen.